Our script functions still import Context and the exception type from the dorvilin.lang package. The scripting runtime they run under is Pnuts, so those classes need to come from pnuts.lang. Failures inside these functions, such as a bad cast of the filter argument in getFilteredLiveDataTemplates, must still reach scripts as that runtime's exception.

Right now getFilteredLiveDataTemplates imports Context and DorvilinException from dorvilin.lang. It casts its argument to Filter and asks the server's LDTemplateManager for matching objects. Any exception, including a failed cast, is wrapped in a DorvilinException carrying the context. The script runtime works with pnuts.lang types, so both imports and the thrown exception should point there. I'll swap them for pnuts.lang.Context and pnuts.lang.PnutsException and keep the catch-all wrapping and its comment wording aligned. I won't add any new wrapper type or translation layer.

The same replacement is needed across the other script functions: readTextFile, sendEmail, getStation, the saveFileDialog variants, and others. One of them, dialogErrorFromId, uses the fully qualified name inline. The DorvilinFunctionEx base class stays as it is. Whether its call signature already takes pnuts.lang.Context still needs a look. A test should pass a non-Filter argument and assert that a PnutsException is thrown with the original cause attached.